When a download-folder clean finishes, the result screen plays the "notify_clean.json" Lottie animation through a helper named as if it animates text. That name hides what the call does. The clean-result animation should go through a Lottie playback helper whose name says so, with the same visible result.

In showCleanResult, I animate the freed-size label with launchFloatAnimator and SizeLabelUpdater, show cleanProgress.progressLayout, and then, inside cleanProgress.lottieView.run, call launchTextAnimation("notify_clean.json"). That helper is really starting a Lottie asset on a Lottie view, so "text animation" misleads anyone reading the code. I am moving to playLottieDefault in app.util, which names the job plainly, and I swap the import to match. I leave the size-counter animation and the visibility handling alone.

No other files change. I probably need to confirm that playLottieDefault is an extension on the Lottie view type, so it resolves inside run the way the old call did. I also need to check what defaults it applies, such as looping, and whether other callers of launchTextAnimation still exist or were moved. A test should pin down that the result screen loads "notify_clean.json" into lottieView and starts it once progressLayout is visible.